The trash-request click handler in the moments screen still refers to the context accessor, the intent-sender request type and the launcher call by names that no longer match the rest of the project, so it is out of step with the other handlers. It should be brought into line so it builds alongside them, while asking MediaStore for a trash request and handing it to the fragment's launcher exactly as before.

Right now `TrashRequestClickListener` logs the selected URIs and, only when `selectedUris` is non-empty, asks `MediaStore.createTrashRequest` for a request with the trash flag false. It gets the content resolver through `myMomentsFragment.requireContext()`, wraps the pending intent's `IntentSender` in an `androidx.activity.result.IntentSenderRequest(intentSender, null, 0, 0)`, and passes that to `settingsLauncher.launch`. The neighbouring handlers being updated at the same time now use `g0()` and `i0()` in place of `requireActivity()` and `requireContext()`, and `a(...)` in place of `launch(...)` on `settingsLauncher`. So this file is the odd one out, and it probably no longer compiles against the fragment and launcher types as the project exposes them.

I'll keep the logic as it is and only change the references. The context comes from `i0()` and the request is built as `e.k_2` with the same four arguments, null fill-in and zero flags. I'll send it through `settingsLauncher.a(...)` and replace the `IntentSenderRequest` import with `e.k_2`. Why these names were chosen is unclear to me; I'm just matching what the sibling handlers already use. A sensible test is that an empty selection launches nothing, and that a non-empty selection hands exactly one request built from the trash request's sender to the launcher.